Logging across the app still goes through our own logging module, while the rest of the codebase is moving to Timber. The animated-image frame renderer should report failed frame renders through Timber, so all log output is handled and configured the same way.

Today, when `compositor.renderFrame` throws an `IllegalStateException` during rendering, `AnimatedDrawableRenderer` catches it, logs through `Logger.error` with `TAG`, the exception and a message containing the frame number, and returns false. Nothing is broken functionally. The need is consistency: the same migration is happening in `MessageLinkHandler`, `PollFeedOptionModel`, `SpannedParser` and other files, and this class is one more `logging.Logger` import to retire. Once the swap is complete across the project, the old module can probably be dropped, though its remaining uses still need a check.

The change here is small. I swap the import for `timber.log.Timber` and move the catch-block call to Timber's error level, leaving the control flow and the false return untouched. The Kotlin files route tags through `Timber.tag(...)` instead. So I should check that the Java call's argument order matches a Timber overload, so the exception and frame number actually appear in the output and are not folded into the format arguments. A test should force the compositor to throw and assert that `renderFrame` returns false. It should also assert that a planted tree receives an error-priority entry carrying the throwable and the frame number.